The payment method screen's view model keeps its UI state in holder types with unclear names (`Vb.x_2`, `Vb.N_2.a`, `Vb.h_2.b`), and its RxJava three-way combiner overrides a method called `a` that does not match the `Function3` contract. The code should use standard Kotlin coroutine state flows and the proper RxJava method, so it compiles and is readable. Collectors should keep getting a read-only, nullable state stream.

Today `PaymentMethodViewModel` builds a private mutable state holder through `Vb.N_2.a(null)` and exposes a read-only view through `Vb.h_2.b(uiStateFlow)`. Their intent is clear from the names `uiStateFlow` and `uiState`: a writable private flow starting at null and a read-only public one. So the natural replacement is `MutableStateFlow(null)` plus `asStateFlow()`, which keeps the nullable `PaymentMethodUiState?` type and the start value. I prefer `asStateFlow()` over just typing the field as `StateFlow`, because it keeps callers from downcasting and writing to it. `TripleCombiner` implements `io.reactivex.rxjava3.functions.Function3`, whose single method is `apply`. An override named `a` has nothing to override, so I rename it. Its body, which packs the three results in argument order for `refreshState`, stays the same.

The same holder types show up elsewhere. The `savedProperty` helper on `SavedStateHandle` takes and restores `x_2`/`N_2.a`, so it has to switch to `MutableStateFlow` too, along with its doc comment. Any collectors of `uiState` probably need a look for imports or extension calls tied to the old types. A test should check that `uiState` starts at null, shows each value `refreshState` publishes, and that the combiner returns its inputs in order.